The BMP file-header code in ImageFormatDetector no longer fits the header type it writes to. Its fileSize and dataOffset assignments still produce long values, so this file needs to build against that type again. The written headers must keep the same byte values as before.

In both places where a BmpFileHeader is built, one for the fd data and one for bmp, fileSize and dataOffset get a value masked with & 0xFFFFFFFFL. That gives a long. The header type probably now stores these two fields as int, as the brush classes in the same work are also being moved onto new base-class method names. A long cannot be assigned to an int field without a cast, so I cast each value to int. The mask does no useful work for fileSize: an array length is a non-negative int, so widening and masking it never changed the value. For dataOffset, the header size plus 0x36 and offsetBiBits plus 14 are probably small, so narrowing them keeps the value. I still need to check what type getHeaderSize() and offsetBiBits have. I also need to confirm that writeTo still writes each field as four little-endian bytes.

I choose a plain cast over keeping the fields long. Keeping them long would go against the header type this file has to match. A test should build a BMP through each path. It should then read back bytes 2–5 and 10–13 of the output. It should check that they equal the array length and the expected data offset, the same bytes the old code wrote.